The main city menu labels two entries with names that do not match what they do. The entry that opens ShowScoresAction and the entry that runs CityResetAction should show the captions the actions actually perform, password and logout, so players can tell what each item does.

MainMenuAction builds the city menu as a Vector. The first entry is the city screen's actionButton. After it come MenuItems for start, send, scores, bind, name, help and reset, and the list goes to Director.menu at index 0. The labels come from Strings fields whose names were chosen generically. Two of them describe the wrong thing: scoresLabel sits on the item that leads to ShowScoresAction, and resetLabel sits on the item that triggers CityResetAction. In use these are the password and logout entries. I'll point those two items at Strings.passwordLabel and Strings.logoutLabel.

I am changing only the captions. The actions, their order, the other entries and the starting index stay as they are, so menu navigation does not move. The action class names are unclear too, but renaming them would spread into other files. Strings needs to define both new fields. I still need to check whether scoresLabel and resetLabel are used anywhere else before I drop them. A test should confirm that items keeps its length and order, and that the fourth and eighth entries now carry the password and logout text.